The numeric displays (play timer, scores, stage counts, play count) are built on a sprite class named and used as a frame-based animation. Calls like setFrame(score) and setFrameCount(8) misdescribe what happens and make the code hard to read. We want these displays written clearly as numbers with a digit count, with no change in behaviour.

Today PlayTimer holds three AnimatedSprite objects for hours, minutes and seconds. Each gets setFrameCount(2), and its value goes in through setFrame(hour), setFrame(min) and setFrame(sec). The same pattern holds in EndlessScreen, MenuScreen and ScoreBoard, where the "frame count" is really how many digits to draw (8 or 4) and the "frame" is the value shown. So the API's names say animation when the job is number rendering. The comments even talk about "passing the score as the frame". I'll move these uses to a NumberSprite with setDigitCount and setNumber. That names the real concept, and it beats adding comments around the misleading calls.

All call sites have to change together: the field types, constructors, casts and imports in the screens. In ScoreBoard I'll also rename the counter frame3 to drawCount, since the comments already describe it as a per-draw counter. Position, size, scale and texture setup stay as they are. A test should confirm the timer still clamps to 59:59 at the limit and shows two-digit fields. It should also confirm that 8- and 4-digit scores render exactly as before. That includes zero, which is the starting value of ScoreBoard's third row.